The time-formatting helpers in MediaUtils have names like updateTime2 and formatTimeUnit2 that don't say what they do. One of them even sounds like it changes state. Callers across the player, cutter, joiner, filter, recorder and media pickers are hard to read because of this. Rename the helpers so their purpose is clear, and keep the formatted output exactly the same.

Right now MediaUtils.updateTime2 takes a millisecond count and returns mm:ss, or HH:mm:ss once it reaches an hour. It has an int overload that widens to long and calls the long version. formatTimeUnit2 puts a prefix in front of the formatted difference between two millisecond timestamps. Nothing is actually "updated" and the "2" means nothing, so I'm renaming them to formatDuration and formatDurationBetween. In VideoUtils, formatTimeUnit1 works in seconds and multiplies by 1000, so it becomes formatSecondsBetween. That keeps its seconds unit clear next to the millisecond helpers. I'm renaming outright instead of keeping deprecated aliases, because every caller is inside the project.

Both overloads need the new name. Otherwise int call sites like this activity's seek bar progress and mp.duration would no longer resolve. Every call site has to follow: this activity, the pickers, RecordDialog, VideoUtils, and the Filter, Cut and Joiner activities. I still need to search for any other references. Since this is a pure rename, a test should just confirm the output is unchanged: 75000 gives "01:15", a value of an hour or more switches to the hour format, and the prefixed difference comes out the same.